BaseActivity extends a class named `c` and calls `transaction.b(...)` when placing a fragment. Those names are unclear and hard to read, and may not match the support library the project builds against. The base screen should use the real AppCompat activity and replace the fragment in its container.

Right now BaseActivity extends `android.support.v7.app.c`, and its fragment helper calls `b(viewId, baseFragment)` on a FragmentTransaction from `getSupportFragmentManager()`. Neither name says what it is. In the standard support library, the activity the code plainly needs, one with a support fragment manager, is AppCompatActivity. The matching transaction call for putting a fragment into a container is `replace`. So I switch the import and the superclass to AppCompatActivity and call `replace`, and I keep the null guard and the `commit()`.

I pick `replace` over `add` on purpose. Showing a fragment in a view should swap out whatever is there, not stack a new one on top. Subclasses such as WebActivity override hooks like `getLayoutId`, `parseIntent`, `initView` and `initData`. Their overrides probably still line up, but anything else in the project that refers to `c` still needs a look. A test should check that loading a second fragment into the same id leaves only that one, and that a null fragment starts no transaction.